The generated input-object adapters have generic names like InputObjectAdapter, SecondaryInputValueAdapter and InputAdapter. Nothing in the name ties them to the input type they serialize, so call sites are hard to read and collisions are likely. Each adapter should be named after its input type, and the variables adapters should use those names.

RemoveLoyaltyProgramMembershipVariablesAdapter writes the "input" name and then delegates the nested object to InputObjectAdapter.obj(). That adapter's name says nothing about RemoveLoyaltyProgramMembershipInput, which is the type it handles. The other mutations' variables adapters have the same problem with SecondaryInputValueAdapter and InputAdapter. I'm renaming each input adapter to the input type name plus "Adapter", which is RemoveLoyaltyProgramMembershipInputAdapter here. I'm not adding a mutation-specific prefix or a wrapper, because the type name is already unique and descriptive. The output JSON stays the same. The field writing is untouched, and the nested-object behaviour through obj() stays as the existing comment describes.

This call site needs the import and the obj() reference updated. The adapter's own declaration gets renamed in its file. The increment and gift-card PIN variables adapters get the matching change, including the comment that names the adapter. Any other references to the old names still need a search. A serialization test should check that "input" is still written as a nested object, that id is always present, and that brarelixId appears only when it is Present.